The main canvas drives everything from one screen-state number, but it tests that number as bare literals (0, 2, 7, 16 and so on) in painting, key handling, pointer handling and the update loop. Nobody can tell which screen a branch belongs to without memorising the numbering, and the numbering is easy to get wrong when adding or changing a screen. I want every screen-state check and assignment in the canvas to use the named state values the project already keeps with its other constants, with no change to what any screen does.

Right now MainCanvas keeps screenState as an int and compares it against raw numbers everywhere: the constructor sets it to 0, paint switches over 0, 1, 2, 3, 4, 5, 6, 7, 8 and 16, keyPressed tests 7 and keyReleased switches over most of the same values, the three pointer handlers repeat the lists, and run() advances splash timers and assigns 1 or 3 directly. The gameplay screen's own state field is compared to 7, 9 and 10 with the same numbering. The code even carries comments like "In gameplay (state 7)" to explain what a literal means, which shows the numbers alone say little.

The Constants class already holds names for these screens; STATE_SPLASH is passed to sound_play in several places in this file. The intended mapping from the existing branches is 0 logo, 1 sound on/off prompt, 2 splash, 3 menu, 4 exit, 5 help, 6 about us, 7 game, 8 level select, 9 game over, 10 level complete, 16 room select. I still need to check that STATE_LOGO, STATE_SOUND_ONOFF, STATE_MENU, STATE_EXIT, STATE_HELP, STATE_ABOUT_US, STATE_GAME, STATE_LEVEL, STATE_GAME_OVER, STATE_LEVELCOMP and STATE_ROOM carry exactly those values, because the job is purely a renaming and any mismatch would silently route a screen to the wrong handler.

I'm using the shared static final ints rather than an enum or a new set of fields in MainCanvas. Enums are not an option on this platform's Java level, and case labels in these switches need compile-time constants, which static final primitive ints satisfy. Defining a second set of names locally would just create two sources of truth. I'm also not restructuring the odd inner switches that reread splash.canvas.screenState or listScreen.canvas.screenState inside an outer switch on the same value; that stays as it is, only with names in both places.

Edge cases: if two of the named constants happen to share a value, any switch listing both would fail to compile, which is a useful check rather than a risk. The comparisons against gameplayScreen.state for 7, 9 and 10 get the same names, since they follow the same numbering; that needs confirming in the gameplay class so STATE_GAME, STATE_GAME_OVER and STATE_LEVELCOMP really are what it stores. The left soft-key corner checks in pointerPressed and pointerReleased test states 4, 1 and 7 and should become the exit, sound on/off and game names, keeping the same three screens. Assignments in run(), from the logo to the sound prompt and from the splash to the menu, must use the names too, or the literals would creep back in.

Nothing outside this file should need to change, as long as Constants already defines every name. The explanatory comments that mention state numbers can stay for now; they remain accurate, though they may be worth rewording later.

A test should pin down that behaviour is unchanged: starting the canvas still shows the logo, the logo times out to the "Enable Sound" list, the splash times out to the menu, and each menu target (help, about us, exit, level grid, rooms, gameplay) paints and reacts to keys and taps exactly as before, including the bottom-left touch corner acting as the left soft key only on the exit, sound and gameplay screens, and the game-over and level-complete button hit areas still responding.